The Privonor offerwall init listener still refers to the old manager class `PrivonorOfferwallManager`, its `initialized` field, and the old `fn.LogUtils` logging helper. The rest of the offerwall code has moved to `PlaytimeManager` and the shared `adcommon.AdLog` logger. The listener's error and success messages should go through that shared logger, gated on its debug switch. A successful SDK init should mark the renamed manager as ready. This keeps the init path consistent with the other Playtime listeners, so it compiles and logs in one place.

Right now `PrivonorInitListener` holds a `PrivonorOfferwallManager` and that manager's nested `ReportCallback`, plus the activity and `PlaytimeOptions` it was built with. In `onError` it only logs through `LogUtils.logOffer` when `LogUtils.debug` is set. It leaves the manager's flag alone and never calls the callback. In `onSuccess` it sets `manager.initialized = true` before checking whether the activity is still alive, logs, and then fetches campaigns only if the activity is non-null, not destroyed and not finishing. The sibling listeners, `OpenStoreListener`, `CampaignsReceiver` and `InstalledCampaignOpenListener`, are moving to `PlaytimeManager`, `AdLog` or both. So this class is the remaining piece still tied to the old names.

I'm keeping the change to a straight rename. The field and constructor types become `PlaytimeManager` and `PlaytimeManager.ReportCallback`, and the flag assignment becomes `manager.ready = true`. The `LogUtils.debug` / `logOffer` pair becomes `AdLog.debug` / `AdLog.log`, with the message text unchanged. I am not folding the flag into the activity check or making `onError` report through the callback. The existing comments describe those behaviours deliberately, and changing them belongs in a separate change. The ordering that marks the manager ready even when the campaign fetch is skipped stays as it is.

I still need to confirm a few things in `PlaytimeManager`. It should expose a writable `ready` field and a nested `ReportCallback`. The code beyond the activity check, which probably goes through `PlaytimeStudio`, must still reach a campaign path that `CampaignsReceiver` now calls `reportCampaigns`. A test should check that `onSuccess` sets `ready` even for a finishing or null activity, and that campaigns are requested only for a live one. It should also check that `onError` leaves `ready` untouched and never invokes the callback.